The profile screen's fragment calls Java-style setter methods on its generated data binding for the view model and the logout navigator. Lint and code review want idiomatic Kotlin property assignment there, and the profile screen's behaviour must stay exactly the same.

Today the fragment calls binding.setViewModel(it.data) on LoadState.SUCCESS and binding.setViewModel(null) on LoadState.ERROR, which clears stale profile data. setupLogoutListener passes an anonymous SimpleCallback to binding.setNavigator, and that callback calls showLogoutDialog. Kotlin only offers property syntax for a Java getter, or a getter and setter pair. The binding class has abstract setters for viewModel and navigator but probably no matching getters, so `binding.viewModel = ...` would not compile now.

So I add getNavigator and getViewModel to the binding, returning its navigator and viewModel fields. I still need to check that those fields exist and are reachable from the subclass. After that, the fragment can assign both as properties. I am not adding Kotlin extension properties, because the generated binding is the natural place for accessors. Assigning null must still be accepted, since setViewModel takes a platform-typed ProfileDetail. Tests should confirm three things: success binds the data, error resets the view model to null and shows the snackbar, and the navigator still opens the logout dialog.